When the setup request is handled, the app replaces the process-wide HTTPS hostname check with one that accepts any host. Connections made anywhere in the app afterwards skip that check. The default platform hostname check should apply to these connections again.

In the post-execute path, SetupRequestReceiver builds an SSLContext around the app's custom TrustManager and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It then calls setDefaultHostnameVerifier with an anonymous HostnameVerifier whose verify always returns true. That setter is static, so it overrides the check for every HttpsURLConnection the process opens later. The custom trust manager decides which certificates are accepted. That is a separate concern from whether the certificate matches the host being contacted.

I only drop the verifier call and the two imports it needed, HostnameVerifier and SSLSession. The socket factory setup and the catch blocks stay as they are. Writing a stricter verifier of my own would only repeat what the platform default already does. Because the setting is global, CocadClientService and GetConfigHddReceiver also have to stop installing the same verifier, or they would put it back. One edge case is a server reached by IP address, or one whose certificate names a different host. Those connections will now fail, and I should probably review the configured server addresses. A test should show that a certificate the trust manager accepts but whose name does not match the host gets rejected, and that a matching one still connects.